The group photo editing sheet has several related defects. The main-frame pre-handling runs on the pack's display bitmap, which may carry the watermark, while the rest of the sheet works from the watermark-free image. When the sheet is destroyed, a running expression optimization is left going. The face result bitmaps that should be freed are never recycled. Expression-optimized faces are cached under a state key that does not match the one used at save time, so the cached result is missed. The bitmap cache can also be touched from worker threads. Each of these should behave correctly.

Right now, when the sheet is set up, `startMainFramePreHandleProcess` runs on a CPU worker and is given `groupPhotoImagePack?.bitmap`. The existing comment says this display bitmap may include the watermark, while `setupBitmapOperationCache` holds the watermark-free one. So pre-handling analyses a different image from the one we later compose and save. The fix is to pass `withoutWatermarkBitmap` and update the comment. Because pre-handling runs on a worker while other code fills or reads `bitmapCache`, I also want that map to be thread-tolerant. Making it a `ConcurrentHashMap` is the smallest step. Iterating it in `onDestroyed` stays weakly consistent rather than throwing.

In `onDestroyed`, the code calls `cancelResolutionOptimize(true)` and then recycles bitmaps. It never stops the expression-optimization work, so `expOptJob` or the ability-side task could still be writing into caches we are recycling. I'll cancel `expOptCanceller`, and if `expOptJob` exists I'll cancel it and call `ability?.cancelExpOptimizingTask()`. All of this happens before the recycle loops, which matches the "cancel tasks first" comment. Tying the ability cancel to the job being non-null avoids poking the ability when nothing was started. The face-result loop has an inverted check: it recycles `dstImg` only when `isRecycled == true`. That is a no-op, and the real bitmaps leak. It should recycle when `isRecycled == false`. With the safe call, null images are skipped naturally.

The cache key for expression-optimized faces is also wrong. After `getExpOptimizedFaceList`, the result is cached under a `GroupPhotoOptState` with both flags at 0, and the comment says that stands for "no optimization". The save path probably looks up the state with expression optimization on. I should confirm that in the save code. If so, the lookup misses and either recomputes or falls back. Setting `expressionOptState = 1` with `resolutionOptState = 0` makes the key describe what the result actually is. I'll rewrite the comment to say so. Another option is to change the save-side lookup instead, but keying by the real state is more honest and keeps the cache meaning consistent.

Tests should check several things. Pre-handling receives the watermark-free bitmap. Destroying the sheet during an expression optimization cancels the job and calls `cancelExpOptimizingTask`. Non-recycled `dstImg` bitmaps are recycled on destroy. A save after expression optimization hits the cached result under the expression-only state.